The starred-homework fragment and its sibling list fragments carry misleading names. The refresh listener's boolean parameters are labelled as though they mean pull-to-refresh or pull-to-load-more. The homework list is loaded through a service method named for article statistics. The detail screen's result is checked against a bare 1003. Readers get misled about what each call does. The names should say what the code actually does.

In StarHomeworkFragment, loadHomework asks homeworkService.fetchArticleStats for a page of StudentPoetryTask items. That name has nothing to do with starred or collected homework. The refresh listener names its parameters isPullToRefresh and isPullToLoadMore, though both callbacks belong to a refresh listener. onActivityResult removes the returned item only when resultCode equals the literal 1003. The contact and training-article fragments have the same kind of mismatches: initToolbar returns the contacts, fetchSubjects and fetchGrades load students and teachers, and an int named requestCode sits in a class whose onActivityResult also has a requestCode parameter. So I'm renaming across the whole set, and behaviour stays the same.

In this file the service call becomes getCollectTasks, which means the service interface and its implementation must be renamed too. Both listener parameters become isAutoRefresh, to match the other fragments. The 1003 comparison should point at a named result constant on Homework100DayDetailActivity, since that screen produces the result. I'm using that constant rather than a local one so sender and receiver can't drift apart. I still need to check that the activity sets exactly that value, because a wrong value would silently stop items from being dropped. No logic changes, so the stale-page check and the null-data guard stay as they are. The main test is that the project compiles. A useful extra check is that returning from the detail screen with an id still removes that item from the list.